The personal info screen's code is hard to follow because several names say the wrong thing. The method opened by the service area row is called onAddressPicker2, which reads like a leftover duplicate of the address picker. In the gallery result handling, a File is held in a variable named like a Uri. In the crop setup, the crop output target has a vague name. Please rename these so each name says what the thing is and what it is for. Behaviour must stay exactly the same: the same pickers open and cropping works as it does now.

Today the click handler sends R.id.rl_service_area to onAddressPicker2. That method builds an AddressPickTask with province and county both shown. A sibling method just above also runs an AddressPickTask. The "2" suffix says nothing about which screen element uses it, so a reader has to trace the click switch to learn that it serves the service area. I'll rename it to onServiceAreaPicker and update the one call site in the switch. The method is public, so I still need to search the project for other callers and for any layout onClick attribute that refers to the old name. A missed reference would fail to compile, or, with onClick, fail only at runtime.

In the gallery result branch, the result of GetImagePath.getImageAbsolutePath is wrapped in a File but stored as imgUri, and the next line passes it to FileProvider.getUriForFile to build the real Uri. Calling the File imgFile lets the line read as "file in, content Uri out", which matters given the comment there about getUriForFile throwing IllegalArgumentException for paths outside the provider's configured paths. I'm not touching that behaviour, only the name.

In startPhotoZoom, both version branches compute Uri.fromFile(mCropFile) into geturi and pass it as MediaStore.EXTRA_OUTPUT. Meanwhile inputUri is what gets set as the intent data. Renaming geturi to outputUri makes the input/output pairing obvious. It is declared separately in each branch, so both branches need the rename. I'm deliberately not hoisting it above the SDK check or merging the branches. That would be a structural change, and I want this to be a pure rename with no risk to the crop flow. The read and write grant flags on the N-and-above path, the KITKAT sub-branch, and the data/type calls all stay as they are.

There is no logic to pin down beyond "nothing changed". A check should confirm three things: tapping the service area row still opens the picker with province and county visible, picking from the gallery still produces a FileProvider Uri and launches crop, and the crop intent still carries mCropFile's Uri as EXTRA_OUTPUT on both sides of the SDK check. A clean build also confirms no stale references to the old method name remain.